On the foodie activity screen, choosing WeChat or WeChat Moments from the share dialog can crash the app if the card details have not loaded yet. The dialog should still close, but the share should quietly not happen instead of crashing.

In onClick, the WeChat and WeChat Moments branches both dismiss shareDialog and then call shareWebPage using cardDetail.getName() and cardDetail.getBack_pic(). The cause is that cardDetail is probably filled in by a network response. If the user opens the share dialog and taps before that response arrives, or after it fails, cardDetail is null and the call throws. The Sina Weibo branch only uses a string resource and AppUtils.getBadgeUrl(this), so it can keep working without the card.

The sibling screens put one null check at the top of onClick. That would block Weibo sharing and the foodie button here for no reason, so I add the check inside just the two branches. I put it after shareDialog.dismiss() so the dialog still closes. A test should load the screen with cardDetail null, tap both WeChat options, and confirm there is no crash, the dialog is dismissed and shareWebPage is not called. It should also confirm that Weibo sharing still works.